When the user switches class or leaves tabs 1 or 5 while assessments are loading, the cancelled load still goes through the failure path. It can then show an assessments error for a load nobody is waiting for anymore. Cancellation should end the load quietly, with no error state.

In ClassAssessmentsLoadContinuation, the load sits inside a try that catches Exception. The catch block then sets selectedClassAssessmentsError.value. It uses null when hadExistingAssessments is true, and otherwise some error value. CancellationException is a subclass of Exception, so cancelling the coroutine lands in this catch too. The cancelled job then writes error state, which is probably wrong for the new class or tab, and cancellation is no longer clean.

I want the catch to stop at once for a cancelled job. The smallest fix is to call coroutineContext.ensureActive() first in the catch block. If the job is cancelled, it rethrows the cancellation. If not, it does nothing, and real failures go on to the error handling as before. I prefer this to a separate catch for CancellationException. It also covers a job cancelled while some other exception was being thrown, and it leaves the existing error branch as it is. A test should cancel a load in progress and check that selectedClassAssessmentsError is not changed. A second test should check that a real exception still sets the error the same way as today.